The configuration code that writes feature and configuration values into DataStore preferences no longer builds against the DataStore version we want to use, because it builds its keys through the older `PreferencesKeys` helpers. The writers should compile again, and values already saved must stay readable.

SetFeatureFloatPreference casts its value to Float and stores it under a key made with `PreferencesKeys.floatKey(feature.remoteKey)`. The other typed writers, for both Feature and Configuration and for long, string and boolean, build their keys the same way. The DataStore preferences artifact now exposes top-level key builders such as `floatPreferencesKey`, and the old `PreferencesKeys` object is probably gone in the version we are moving to. That breaks every one of these files at once. A compatibility shim that recreates `PreferencesKeys` locally would only hide the dependency, so I would rather call the library's builders directly.

The key name and value type stay the same, so data on disk keeps its meaning. The `value as Float` cast and its comment stay as they are. Any readers that still use the old helpers need the same migration, and so do the untouched files. A test should write a float through this class and read it back through a float key on the same `remoteKey`.